The ecloud UPnP service still registers its local device through the generic UPnP device factory. It should instead publish the DLNA media player device, so that the app appears on the network as a media renderer other devices can cast to.

Right now registerLocalDevice in EcloudUpnpService creates a UpnpDeviceFactory with the service as context, asks it for a device via createDevice, and adds that LocalDevice to the cling registry. The app is moving toward a DLNA receiver role. Device construction for that lives with the media player, in MediaPlayerBuilder under com.cn21.ecloud.dlna.player, and exposes createMediaPlayerDevice. So I swap the factory for the builder and keep the rest of the method as it is: the builder is still built from EcloudUpnpService.this, and the result still goes to upnpService.getRegistry().addDevice.

Other service-package classes are being added alongside, a UpnpConfiguration around the WifiManager and a ShutdownTask that gets the service's binder and shuts the service down off the main thread. How this service uses them still needs a look. I also need to check whether UpnpDeviceFactory has other callers before it can go. A test should confirm that after the service starts, the registry holds exactly the media player device, with renderer services, and that shutdown removes it.